When a user sets the nasolabial-fold slider and then the eye-bag slider in the camera's beauty panel, the saved beauty state ends up with only one of the two values. The eye-bag level overwrites the nasolabial level, so the nasolabial setting is lost as soon as the eye-bag slider moves. Each slider should keep its own value in the saved state, so that both levels survive independently and are restored correctly. A regression test should confirm this through the camera activity, using the same path the panel's sliders use.

In AdjustFeature, each beauty mode sends an engine command and also records the intensity in the state's face magic config, in the videoParams BeautyParams. For REMOVE_POUCH the code sends kSetEyeBagRemove with the intensity and then writes that intensity into videoParams.sharpness. The new test expects the nasolabial level to be read back from sharpness, so that mode probably stores its value in the same field. Setting the eye-bag level therefore overwrites the nasolabial level in the saved state, even though the engine receives both commands correctly. The fault is only in which field the eye-bag branch writes.

The fix is to have REMOVE_POUCH write to its own field. The test will read the eye-bag level from warmth, so that is the field I'll use. The other option is to change what the nasolabial branch writes, but the nasolabial branch already uses sharpness, and moving it would change how existing saved nasolabial levels are read. Changing only the eye-bag branch keeps that intact. I still need to check that no other mode writes to warmth and that whatever restores settings from videoParams reads the eye-bag level from warmth, or the two sliders could collide on a different field.

For the test, I'll build CameraNewActivity with the camera, audio and storage permissions granted and idle the main looper. Then I'll get the activity's EditorOperator from OperatorManager, which is the path the sliders use. I'll apply REMOVE_NASOLABIAL_FOLDS at 0.3 and REMOVE_POUCH at 0.6, in that order, because applying the eye-bag level second is what used to overwrite the nasolabial one. The AdjustFeature is held privately through the operator's controller, so I'll reach it with ReflectionHelpers and read its state's videoParams. The test should check exactly that sharpness is still 0.3 and warmth is 0.6, then pause, stop and destroy the controller as the other test does.